The easy-course screen, like the other game and quiz screens, still depends on types and calls whose names are unclear. Dialogs are typed as `l`, the interstitial ad as `i_2`, and ad requests as `d_2`. Views are attached through `dialog.c.b(...)`, and ads load through `interstitialAd.a.a(request.a)`. Nobody can tell what these do without digging, and they break whenever the underlying libraries change. The screen should use the ordinary AppCompat dialog and Google Mobile Ads interstitial APIs, with a readably named data helper. Dialogs, ads and score saving must behave exactly as they do now.

Right now `EasyCourse` holds its six dialogs (answer, extra, one-button, buy, toast, exit) as fields of type `l`. It attaches each dialog's custom layout with `dialog.c.b(dialogLayout)`. The interstitial is an `i_2` built with `new i_2(this)` and given its listener through `a(...)`. It is loaded by building a `d_2` via `new d_2.a_2().a()` and passing `adRequest.a` into `ad.a.a(...)`. It is shown through `interstitialAd.a()` and `interstitialAd.a.c()`. Language lookup, menu loading, word-list loading and score merging all go through static methods on a class called `d`. None of these names say what they mean. The calls reach into internal fields rather than public methods, so every read of this file takes guesswork.

The need is readability and resilience, not a behaviour change. The dialog type is used as an AppCompat `AlertDialog`, since it has `setCancelable`, `getWindow` and `show`. The ad objects map one to one onto `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener`. Replacing `dialog.c.b(view)` with `setView(view)` is the public way to do the same thing. I also want `d` to be `DataHelper`, keeping the method names `a` and `c` with their current overloads for now. Renaming those methods would ripple through many more callers, and I'd rather do it in a separate step.

I could leave this screen alone and fix only the worst spots, but the same pattern repeats across `TargetGame`, `MemoryGame`, `XQuizGrammarAdj` and others. A half-migrated codebase with two dialog types would be worse than either state. So every screen moves to the same imports: `androidx.appcompat.app.AlertDialog`, `com.google.android.gms.ads.AdRequest`, `com.google.android.gms.ads.InterstitialAd` and `app.data.DataHelper`.

The change spreads to other code, and several places need a look:
- `ResourceHelper.createDialog` and `createToastDialog` have to return `AlertDialog`.
- `ResourceHelper.setAdUnitId` has to accept an `InterstitialAd`.
- `EasyCourseCallback` has to be usable with `setAdListener`, so it probably needs to extend the Mobile Ads listener type.
- The static accessors near the end of the class (`getExtraDialog`, `getOneButtonDialog`, `setExtraDialog`, `getToastDialog`, `getBuyDialog`, `getExitDialog`, `getAnswerDialog`) change their return and parameter types. Listener classes that call them must compile against `AlertDialog`.
- The `app.data` package has to provide `DataHelper` with the same static signatures that `d` had.

Control flow stays the same, and a few edge cases matter:
- Ads are still set up only when `adsInitialized` is false and `setIndex > 1`.
- The unit id still comes from `i_easy` when `dev_mode` equals "no", and from `i_test` otherwise.
- The end-of-set path still marks `adShown`, then shows the ad only if it is non-null and loaded. Otherwise it falls back to `showResults()`.
- `requestInterstitialAd` and the static `loadInterstitialAd` stay duplicated, and both just build a fresh request and load it.
- The toast dialog is still non-cancelable, and `setView` is still called before the transparent background and `show`, as today.

A test should pin down several things:
- The interstitial is created and a load is requested only on the first set past index 1.
- When the ad is not loaded, `showResults` runs instead of the ad.
- Each dialog shows the inflated layout with the same cancelable flags: buy and exit cancelable; answer, toast and one-button not.
- Score merging through `DataHelper.a` writes the same string to `scoresKey` as before.
- Word lists and the easy-sets menu load the same entries.
- The whole project compiles, since that is where a missed caller of the old types would show up.